The list adapters in the app, including the price-offer adapter, extend an adapter base class and view holder with unclear one-letter names (c_2, e_2) and call members named a and g. This makes the binding code hard to read and maintain, and it ties us to identifiers nobody can look up. I want these adapters moved onto the standard BaseQuickAdapter / BaseViewHolder API from com.chad.library so the bind method, view lookups and click listeners use their documented names. Rows must still show exactly the same data as before.

Right now the offer adapter extends c_2<OfferDetailBean.DataListBean, e_2>. It overrides a protected method a(e_2, item) to bind each row, and it fetches every view through helper.g(id): the offer layout, the company name and the max/min, day, week, month and year change fields. It also overrides onBindViewHolder(e_2, int) so it can store the position before delegating to super. None of these names says what it does, and that is the whole problem. The behaviour is fine. The vocabulary is opaque.

The clean fix is to depend on com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder directly. The unclear method names map onto that library's API: the row-binding a becomes convert, g becomes getView, the chained a(id, text) becomes setText, the adapter's a(listener) becomes setOnItemClickListener, and c_2.d becomes BaseQuickAdapter.OnItemClickListener with onItemClick. I could wrap the old types behind friendlier subclasses, but that keeps two layers around for no gain. Switching the imports and signatures is mechanical, and it leaves the binding bodies unchanged apart from the renamed helper calls. The onBindViewHolder override has to change its parameter type to BaseViewHolder or it no longer overrides anything. I should confirm the library's onBindViewHolder is still non-final and that convert is the abstract hook, otherwise rows silently stop binding.

This cannot be done in one file. Every adapter on c_2/e_2 moves at the same time: TypeListAdapter, GoodsListAdapter, NewsAdapter, HomeCompanyAdapter and probably others. So does every call site that registers listeners through c_2, such as ShopSelectPopup. I still need to search for any remaining c_2, e_2 or c_2.d references. A test should bind a sample DataListBean and check that each TextView shows the same text as before, including formatPriceRange for the max/min field and the stored position.